Picking an order in the list's sort dialog does nothing to the list: the titles keep their old order. The page's sort order and the dialog's selection should be one and the same, so a pick reorders the loaded titles right away.

Today PageLoadState keeps sortOrder as a plain ValueState made by state(SortOrder.Popular). The selection dialog's row, ActionItemContent, works on a different state type: it reads selectedState.getValue() to mark the current row and calls setValue with the picked order before running the handler that closes it. That type's name, tf2, is unclear, but it is what the dialog demands, so a ValueState cannot be handed over and the page's order is never written. I could copy between two states, but keeping them in sync would bring back the same split. Instead I make sortOrder that type itself. I build it with jt3.of around a mutableStateOf that starts at SortOrder.Popular and uses structural equality, so the initial order is unchanged and picking the current order again should not cause another recomposition.

Code that uses sortOrder as a ValueState, probably where the titles are ordered, still needs a look so it reads the new type. I also note in the class comment that the dialog writes this field. A test should check three things: a fresh page starts on Popular with the catalogue's order, picking another order in the dialog changes sortOrder and reorders the titles, and the dialog closes after the pick.